The GUI code uses names that do not match the widget base class. The textured-quad drawing helper and the hover-state hook are being renamed there. ItemEntry still calls and overrides the old names, so it must follow to keep compiling and behaving the same.

ItemEntry, a PaintedRegion subclass, draws its slider handle as two 4×20 slices at an x offset scaled by `progress`, using `drawTexturedRect`. It also overrides `getHoverState(boolean)` to always return 0. The base-class API is moving to `drawTexturedModalRect` and `computeState`. Other callers such as PlayerList are being switched to `drawTexturedModalRect` at the same time, so ItemEntry has to follow. I am probably not keeping the old names as aliases, because that would leave two names for one operation.

The rename is purely mechanical: same arguments, same texture coordinates (0,66 and 196,66), same constant 0 returned. The override matters most. If the base method is renamed and the `@Override` annotation stays in place, a missed rename becomes a compile error instead of silently losing the override. The remaining rename sites in other subclasses still need a look, and a search for leftover old names should come up empty. A test should check that the handle renders at the same position and that the hover state stays 0.